The test helper that picks a Jalali date through the date-picker dialog sets year, month and day directly. Setting the month that way does not adjust the day's allowed range the way a real wheel turn does. So a day like 31 can be clamped or rejected, and tests end up entering a different date than intended. The helper should enter dates exactly as a user would.

The helper in Screens splits the Jalali string on "/" and calls setValue on the year, month and day pickers, then clicks ok_btn. NumberPicker.setValue does not fire the OnValueChangeListener. Probably the dialog's month listener is what updates the day picker's min and max for the chosen month. Because it never runs, the day picker keeps whatever range it had when the dialog opened. A day past that range, such as 31, then gets clamped, or a short month keeps too wide a range.

I'll keep setValue for the month and then call the listener myself, fetching it through Robolectric's shadowOf(month).getOnValueChangeListener() and passing the new value. The old value I pass is 0, which is probably fine if the listener only reads the new value; that still needs a check. The order matters: the listener has to run before the day is set so the day's range is already right. Tests that enter a 31st in an early month and a 30th in a later month should show the date coming out unchanged.